ArtActivity and SquareArtActivity each carry their own copy of the "save to gallery, toast on failure, open SaveActivity" flow, each with its own failure string. The editors should save and show results the same way, so the behaviour and the message stay consistent and fixes land in one place.

Today ArtActivity draws the stickers onto the result bitmap and calls SavedImageHelper.saveToGallery. On a null path it shows R.string.art_save_failed in a long toast and returns. Otherwise it builds an Intent for SaveActivity with the "imagePath" extra and starts it. SquareArtActivity does the same with R.string.square_art_save_failed, recycling the square bitmap right after the save. I'm moving the whole sequence into a static helper on SavedImageHelper that takes an Activity and the bitmap. Both call sites shrink to one call. The two failure strings fold into one shared save_image_failed, which probably needs adding to the resources.

I'm taking an Activity rather than a Context because the helper calls startActivity, and that way it avoids needing new-task flags. ArtActivity then drops its Intent and Toast imports. In SquareArtActivity the recycle now comes after the SaveActivity start, and that is fine because only the path travels in the intent. Tests should pin down two cases. A successful save should open SaveActivity with the saved path, and a failed save should show the toast and start nothing. For the first, SaveActivityTest can reuse the now-public GalleryFragmentTest.loaded instead of keeping its own copy.